The three-argument composable content fields in MenuComposables (headerContent, itemContent, emptyContent, footerContent) are declared with a custom ThreeArgLambda type. Elsewhere the project uses the standard Kotlin function interfaces, for example Function2 for listContent. These fields should use the standard three-argument Kotlin function type as well, so they work with code that expects it, such as ListContent's contentTypeProvider.

MenuComposables holds singleton ComposableLambdaImpl instances built over ScreenContentLambda3 cases 6 through 9. The two-argument listContent is already typed as Function2, but the four three-argument fields use ThreeArgLambda. That means callers typed against kotlin.jvm.functions.Function3 cannot take these fields without a cast. The same mismatch runs through ControlsComposables, PlayerComposables, SettingsLambdas, ProgressLambdas, CardComposables and ListContent. I am switching all of them to Function3 together so the types stay consistent across the project.

I am changing only the declared type, not the constructors. The ComposableLambdaImpl construction and the keys stay the same, which means ComposableLambdaImpl must implement Function3. I still need to confirm that. I also need explicit imports for Function2 and Function3 from kotlin.jvm.functions. A rename or an adapter would keep the extra type around for no benefit. Once nothing references ThreeArgLambda, I can probably delete it, but I should search the project first. For tests, compilation is the main check. A small test could assert that each of these fields is an instance of Function3 and that invoking one dispatches to the expected ScreenContentLambda3 case.